The keyboard view logs its construction through a helper whose name says nothing about what it does, so anyone reading the view has to guess what the call means. Debug logging should go through a clearly named helper that can be turned on per tag.

Today the KeyboardView constructor calls d83.j("xthkb", "KeyboardView()") and then builds its uy2 drawer and calls F with the attributes. Nothing about d83.j says it is a debug log. Whether it is gated by tag or log level still needs a look. Other call sites use the same class through more unreadable methods such as f, d and m, so the rename has to reach every file that imports d83, not just this one.

I am routing the call through a small named helper whose log method writes Log.d only when Log.isLoggable(tag, Log.DEBUG) is true. That puts the switch on Android's own per-tag levels rather than on a flag of our own. The rest of the constructor stays as it is. A test should check two things. With the "xthkb" tag below DEBUG, the view still constructs and emits nothing. With the tag raised, for example by setprop log.tag.xthkb DEBUG, one debug entry "KeyboardView()" appears under that tag.